Face codes in the text box are drawn in the wrong places. Text with a literal "[" and no "]", or with an unknown tag such as "[foo]", pushes every face after it to the wrong characters. An unknown tag can even show the previous face's picture. Only "[faceNNN]" codes that really exist should become pictures, each over its own code, and everything else should stay plain text. Separately, creating the control in code without XML attributes crashes. It should work and default to editable.

The parsing splits the content on "[" and keeps a running string, ret, whose length is the offset passed to setDrawableSpan. Today ret only grows in two cases. One is a recognised face, where it appends "[" + tagText + "]" + afterTagContent. The other is a piece with no "]", where it appends the piece but drops the "[" it was split on. A piece that has "]" but an unknown tag appends nothing. Either of these shifts every later span. There is a second fault in the catch. When iconMap.get returns null, the unboxing throws, and drawable keeps the value from the previous iteration. So an unknown tag can get a span with the wrong picture, and that span lands at a stale offset.

The cleanest fix is to stop advancing ret inside the branches. After each piece I append the piece itself, with a leading "[" for every index above 0. For a recognised face this gives the same text as before, because "[" + tempList[i] equals "[" + tagText + "]" + afterTagContent. In the catch I set drawable to null so a failed lookup stays text. Both parsing methods in this class have the same loop, so both need the fix. The related TextView class needs it too, though there an explicit containsKey check seems to fit better.

The constructor calls attrs.getAttributeBooleanValue unguarded. I only read it when attrs is non-null, so mIsEditable keeps its default. That default is probably true, but I should check the field declaration. Tests should cover "a[b[face001]", "[foo][face001]", an unknown tag straight after a known face, and text that starts with "]". In each case the span should cover exactly its "[faceNNN]" characters. A test should also build the control through the one-argument constructor.